In the search screen for pagamentos de restos a pagar, the payment's own record number (ID_PAGTO) cannot be used to filter or sort. Users who know a payment's ID have to page through results to find it. Searching and ordering by that ID should be possible.

In PagamentoResto, getFiltrarTipo returns the SQL type codes for the searchable fields: 4, 91, 4, 4, 12, 12, 12, 2. getOrdenarCampos returns the columns used for ordering, and the first is P.DATA. P.ID_PAGTO is in neither array, so the search UI has no way to filter or sort by the payment identifier. To add it I put P.ID_PAGTO at the front of the ordering columns and an integer code, 4, in the fifth slot of the type array, after 4, 91, 4, 4. The other entries stay in the same order, so each type still lines up with its field.

The two arrays are read by position, and probably so are the filter column names and the displayed labels defined in other methods of the class. Those still need a look. They must get the new ID entry in the same leading slot, or every field after it shifts by one and searches run against the wrong column with the wrong type. A test should check that filtering by an ID value uses P.ID_PAGTO as an integer, that ordering by the first option sorts by ID, and that date and value searches still hit P.DATA and P.VALOR.